The home screen no longer builds against the code it depends on. The home and navigation view models, and the shared keyboard helpers, now expose their members in a different form than the home fragment uses. Until the fragment matches them, the app cannot be compiled and no one can reach the home screen. I want the fragment brought in line so it compiles and behaves exactly as before: same toolbar icons, profile picture, drawer header, share action, help link and search sheet keyboard handling. A signed-up user launching the app should land on home.

HomeFragment reads everything it shows from two view models. In setupToolbar it reads menuIconVisible, profileIconVisible and userImageUrl from homeViewModel. In setNavigationHeader, onStart and openHelpUrl it reads profileImageUrl, profileName, companyName, url, primaryPhoneNumber, pin, shareInfo and helpUrl from navViewModel. All of these use Kotlin property syntax. The bottom sheet callback also calls requestFocusAndShowKeyboard and clearFocusAndHideKeyboard as free functions that take the view and a context. The same pass touches ConferenceFragment, which switches the other way: it moves to property syntax for things like uber.isConnected and conferenceComponent, and to an extension-style toggleVisibility. That tells me the view models and utilities were reworked, and the call sites must follow their new declarations.

The cause is a mismatch of declaration form, not of behaviour. The view models now probably declare these as plain functions named getHelpUrl, getMenuIconVisible and so on, not as properties. Kotlin only lets me use property syntax for Java-style getters or real properties, not for Kotlin functions that happen to start with "get". So each read has to become an explicit call. The keyboard helpers are now probably extensions on the view type, so the receiver moves in front: it.requestFocusAndShowKeyboard(requireContext()) and it.clearFocusAndHideKeyboard(requireContext()).

I could change the view models back to properties so the fragment stays untouched. But the new form is what the rest of the project now compiles against, and reverting it would ripple into every other caller. The fragment is the smaller, local fix. I also don't want to add property wrappers inside the fragment, because that just adds a second name for the same value.

I have to keep the nullability handling the same. userImageUrl, profileImageUrl, companyName and primaryPhoneNumber were nullable and guarded with ?.let, and the getters should still be guarded the same way. If any of them now returns a non-null type, the ?.let still compiles and just becomes redundant. profileName, url and pin are assigned straight to TextView text, so whatever they return must still be assignable there. binding.url stays nullable, probably because the view exists only in some layouts, so the keyboard call stays inside its let. In onStart the helper still has to be created and bound before openHelpUrl reads customTabHelper.session. Changing helpUrl to getHelpUrl() in both places does not alter that ordering. The back-press callback is still registered against viewLifecycleOwner and removed on collapse.

Other files have to move in step: the view model declarations, the keyboard and visibility extension helpers, and ConferenceFragment's call sites. The Loading branch that ConferenceFragment's when gains suggests ConferenceUIState grew a case that the exhaustive when must cover. I still need to check any other callers of the old free-function keyboard helpers and of the old view model properties.

A test should pin down that a launch with a logged-in user whose sign-up is complete ends on HomeActivity, with HomeFragment as the single child of the nav host. Building that fragment probably runs setupToolbar and the drawer header setup, so it exercises most of these calls. It should also cover the logged-out path reaching the tutorial, and the incomplete sign-up path reaching the confirmation screen, so the launcher routing is checked around the home screen.